The pearl-collection animation in Oyster is hard to read because its local variables have misleading names. The straight-line distance to the pearl image is called "delta", and the flight duration derived from it is called "macro". Both should be renamed to say what they hold, so the tween timing logic is easier to follow and adjust. Behaviour must stay exactly the same.

In Oyster, when the pearl flies to the sell panel, the code computes the Euclidean distance between pearlSprite and context.getPearlImage() and stores it in a double named delta. It then divides that by 500, multiplies by 0.3f, and stores the result in a float named macro. That value is passed to context.addPearls and used as the duration of both parallel Action.to calls, the move with curveTo and the kind-8 scale to 1.2. The names say nothing. "delta" suggests a difference or a frame delta, not a distance, and "macro" is unclear. The comment already describes the value as flight time, so I'll rename them to distance and flightTime. The same naming problem shows up in the attack callback, where a squared distance is called delta and a duration is called macro. That code is being cleaned up alongside this one for consistency.

This is a pure rename. The control point math, the 500 and 0.3f factors, the splash start, and the order of the sequence all stay the same. I have to replace every use of the old names, including the addPearls argument and both Action.to durations. The compiler will catch any use I miss. I also need to check that no other local in the method is already named distance or flightTime. A test could still check that the flight duration at a distance of 1000 is 0.6s, so the timing stays the same after the rename.